Four saved beans — the analysis job, batch conversion, estimation options and report profile — each carry their own copy of the major version, minor version and build fields with identical accessors. I want one shared place for this so the beans stay consistent and any later version handling lives in one spot.

Right now Analysis declares private majorVersion, minorVersion and build ints and hand-written getters and setters for each. ReportProfile, BatchConversion and PartitionAnalysisOptions have the same block, word for word. None of these classes extends anything else, so an abstract base class holding the three fields and their accessors is the simplest fix. I'll put it in the beans package and have all four classes extend it. An interface with default methods can't hold state, and composition would change the property shape that the serializer sees. I'm not picking either.

The public getter and setter names stay the same, so bean-style serialization should still find majorVersion, minorVersion and build. I still need to check whether the job-file reader or writer relies on declared fields instead of properties, because inherited private fields could act differently there. A round-trip test for each bean should check that the three version values are written and read back unchanged.